On the delivery slip screen, errors land in the wrong place. When creating a delivery slip fails, either with an unsuccessful response or a network failure, the message shows as a dropdown-loading error. When loading the delivery slip dropdown list fails, it shows as a general delivery slip error. Each failure should surface through its own error path so users see the message in the right context.

In ApiRequestPresenter, two callbacks report failures to deliverySlipListView with the same "Sorry, an unexpected error occurred. Please try again later" text. The create-slip call, whose success path goes to onDeliverySlipCreated, sends both its unsuccessful-response and onFailure branches to showDeliverySlipDropDownError. The dropdown call, whose success path goes to onDeliverySlipDropDownLoaded, sends its failures to showDeliverySlipError. The two error methods are crossed, probably from a copy-paste slip. So the view probably shows a dropdown-specific error state for a failed creation and a generic slip error for a failed dropdown load.

The fix is to swap the calls. Creation failures go to showDeliverySlipError and dropdown failures go to showDeliverySlipDropDownError, with the message text unchanged. Both branches of each callback need the swap, or one path stays wrong. The view interface already has both methods, so nothing else in this file needs to change, though the view implementations are worth a look to confirm each method handles the context I now route to it. A presenter test with a mocked view should pin down that each call's unsuccessful response and its onFailure invoke only the matching error method.